AutoOffDelayAction has to downcast its stored Function1 callback to SaveConfigurationCallback before wrapping it in a ListenerAdapter, and a comment is all that justifies the cast. The adapter should accept a plain function so the cast goes away. It should also fit the Play Services success-listener interface rather than the app's own callback types.

Today the constructor stores the callback as a Function1. In invoke, the success branch casts it to SaveConfigurationCallback and hands it to ListenerAdapter, because the adapter's constructor takes the app's Callback type. The cast holds only because every caller happens to build the action from a SaveConfigurationCallback, and nothing enforces that. If some caller ever passes a different Function1, the action fails at runtime. The real cause is the adapter's narrow parameter type. I could tighten the field's type to SaveConfigurationCallback instead, but changing the adapter is the better fix. It only ever calls invoke on its listener, so a Kotlin function from Any? to Unit is enough.

So ListenerAdapter takes (Any?) -> Unit and implements OnSuccessListener<Any?> in place of SuccessCallback. The action can then pass this.callback directly. Whether a Function1 typed on Result2 satisfies a parameter taking Any? still needs checking at the call site. I'll trim the comment about the cast. Other users of ListenerAdapter, and anything that expected a SuccessCallback from it, probably need to be updated too. A test should check that both onSuccess and onResult reach the callback, and that the non-success branch still invokes the callback with the result.